The JT808 byte helpers in this file extend a buffer type called f_2 and call it through short, unclear method names: Q0 for size, K for reading a byte at an index, H for writing a byte. Nobody can read them without guessing. The rest of the jt808 code (connection read/write loops, Codec, BitWriter) and the audio code are moving to the standard okio and okhttp types. These helpers need to work on okio's Buffer so those callers still compile. The checksum and BCD behaviour must not change.

Today xorBytes, readBcd and writeBcd are extensions on f_2. xorBytes folds XOR over indices offset until offset + count, reading each byte with K(i), and count defaults to Q0(). An empty range yields 0. writeBcd pads an odd-length string with a leading '0'. It writes zero bytes with H(0) for any missing high-order bytes, then packs two digits per byte with H((high shl 4) or low). The copy is capped at min(byteValueCount, byteCount). The callers are switching to okio Buffer: Jt808Connection's readLoop and writeLoop, the Codec interface, and BitWriter.writeTo. Left on f_2, these helpers would no longer apply to the buffers those callers pass around.

The fix is mechanical. The receiver type becomes Buffer, Q0 becomes size(), K becomes getByte, and H becomes writeByte. I could keep f_2 with typealiases or adapters, but the other files are dropping it everywhere, so a bridge would only keep the unclear names alive. The body of readBcd is probably unaffected except its receiver, but I still need to check whether it calls f_2 methods further down. The ByteBuffer helpers such as copyInto don't touch f_2 and stay as they are.

The key edge cases are the behaviours already documented. The default count must be the whole buffer size, so the checksum still covers everything. Neither xorBytes nor getByte consumes bytes, so packet decoding that checksums before reading is unaffected. writeBcd writes exactly byteCount bytes when the string fits: with byteCount 3, "123" gives 0x00 0x01 0x23. Tests should cover that example, the empty-range XOR returning 0, a subrange XOR with a non-zero offset, and a readBcd round-trip that respects its leading-zero dropping.